The network model classes, ChatUserInfoRequest among them, mark their JSON field names with an in-house `JsonKey` annotation. The Gson-based serialization probably does not honour that annotation, so keys like `display_name` or `avatar_url` may not map onto the camelCase fields. The wanted outcome is that every model binds to the exact key strings it declares today.

In ChatUserInfoRequest, each field carries an annotation from `unnamed.JsonKey` that names its wire key. The top-level fields are `fields`, `hash` and `expires`. The nested `Fields` class maps snake_case keys such as `avatar_url`, `display_name` and `profile_url` onto camelCase fields. If the serializer does not read `JsonKey`, those keys probably fall back to the Java field names. Then `avatarUrl` would be sent or parsed as "avatarUrl" and not "avatar_url", while single-word keys like `email` happen to match anyway. I intend to swap the annotation for Gson's `SerializedName` and keep every key string as it is. I prefer that to teaching Gson about the custom annotation through a naming strategy, because a one-for-one annotation swap is local and easy to check.

The same swap is needed across the whole model package, including AssignmentSignRequest, ClientService, ChatWidgetLinkJson and the others. Imports of other `unnamed` helpers stay in place. Once no model uses `JsonKey`, I should check whether anything still references it. A test should round-trip a `Fields` object and assert that the JSON contains `display_name` and `profile_url`, not the camelCase names.